The image loader object does not build against the modules it actually depends on. It imports callback types from the UI component library, which the loader should not depend on. It also calls the debug-event builder, the image error listener and the view-tree lifecycle lookup by names those APIs do not offer, or offer only in deprecated form. The loader should compile on its own. It should keep reporting empty URLs and failed loads as it does now, and keep skipping loads into destroyed views. Its callers should still be able to pass a callback into every load entry point.

Today the loader reaches into the UI layer for two types. `loadResourceIntoView` takes a `ZUKButton.BackgroundImageCallback`, and `ImageLoadCallback` comes from `com.zomato.ui.lib.utils`. An image loader importing the component library that sits above it points the dependency the wrong way, and it is probably a large part of why this file does not build on its own. The loader already has its own `LoadCallback` interface. That interface covers the events these loads need and ends with `onResourceReady(resource, bitmap)`.

For `loadResourceIntoView` I will take a plain `LoadCallback?`. For the gradient and story loads, which are written against the name `ImageLoadCallback`, I will declare a nested `ImageLoadCallback` inside `ZImageLoader` that simply extends `LoadCallback`. I could rename every use to `LoadCallback` instead. But keeping the name lets call sites that spell `ZImageLoader.ImageLoadCallback` keep working, and it documents that these loads take the same three events. I still need to check whether `BackgroundImageCallback` implementations in the UI library implement `LoadCallback`. If they don't, those callers must adapt, because the loader will no longer accept that type.

The remaining breaks are name mismatches with collaborators. `AppDebugEvents.Companion.Builder` exposes `setEventName`, not `eventName`, so the `IMAGE_LOADING_FAILED` event in the request listener's failure path has to use it. The event name string and its `load_failed_exception` metadata stay the same. `ImageErrorListener` reports through `logImageLoadingFailure`, not `onError`. That call appears in four places that hand over an `InvalidUriException` for an empty URL: the main load path, `loadBitmapSync`, the later load entry point and the preload-style path. In `isViewDestroyed`, `ViewTreeLifecycleOwner.get(view)` becomes the `findViewTreeLifecycleOwner()` extension. It returns the same owner, so a view whose own lifecycle owner is destroyed while its activity lives is still caught.

The other pieces move in step, and none of them belongs in this file. The notification displayer calls `loadBitmapSync`, which is the synchronous entry point that exists here. `CrossFadeConfig` gains read-only aliases (`shouldCrossFade`, `crossFadeDuration`, `forceCrossFade`) under the names this loader reads. The cross-fade factory builder gets `setCrossFadeEnabled`. A `ForceBitmapTransitionOptions` type exists because Glide's `BitmapTransitionOptions` is final. `CacheKeyUrlModel` accepts a nullable url and passes `url.orEmpty()` to `GlideUrl`. That way a null still fails in Glide's own empty check rather than at the Kotlin boundary.

A few edge cases matter. Empty-URL reporting only runs when `errorListener` is non-null, and that stays as it is. In the last entry point, the empty or base-64 early return comes before the report, so that report is never reached for empty input. I'm not changing that ordering here. Replacing the lifecycle lookup must not change the `false` result for views with no owner.

Tests should check the following. The loader module compiles without the UI library on its classpath. `isViewDestroyed` returns true for a view whose tree owner is `DESTROYED` and false when no owner is attached. An empty URL passed to `loadBitmapSync` delivers an `InvalidUriException` to `logImageLoadingFailure`. A failed Glide load emits an event named `IMAGE_LOADING_FAILED`. A `LoadCallback` passed to `loadResourceIntoView` is still accepted.